The profile picture screen (NewMyMessageShowActivity) is fragile in several ways. It can crash when the user object is missing while the picture grid is being set up. It can also crash when the user has no image string at all. If Android kills the activity while the camera is open, the returned photo's URI is lost. After a delete is started, a later tap on a picture can still be treated as a deletion rather than a replacement. The screen needs to survive all of these cases and treat each picture action correctly.

Several small problems sit in the same activity. When the grid adapter is set up, `adapter.setGender(user.getGender())` runs without checking `user`, yet other code here already guards with `null != user`. So a missing user object gives a NullPointerException. I'll wrap that call in the same check and leave the rest of the adapter setup as it is. Further down, inside the `null != user` branch, `user.getImg()` may return null. That null flows into `imgs`, which later string work probably doesn't expect. I'll turn a null into an empty string up front, so `StringUtils.isNotEmty` simply skips the split and the code after it sees a normal empty value.

For the camera, `onSaveInstanceState` already keeps `mCameraImagePath` so a recreated activity can still find the photo. But `imgUri` is not saved, so after process death or recreation it is probably null when the result comes back. It's a Uri, so I'll store it as a Parcelable beside the path. In `onRestoreInstanceState` I'll only overwrite the field when the saved value is non-null, which matches how the path is handled.

The `isDeletePicture` flag is set in the delete menu handler. The comment says it is reset only after the server reports success. If the delete fails, or the user backs out, the flag stays true, and a later replace goes through DeletePicture/UpdateUserInfoAsync as a deletion. The simplest fix is to clear it at the start of every grid item click, before the menu opens. Then each picture action starts fresh, and I'll update the comment to say so.

To test this, I'd check four things:
- Failing a delete and then replacing a picture should do a replace.
- Rotating, or a "don't keep activities" run while the camera is open, should still deliver the photo.
- A user with a null image string should not crash.
- A null user during grid setup should not crash.